Sponsorship is mostly tested from the popup onward. Nothing checks the way most people actually reach it: opening an athlete's profile and tapping the sponsor entry there.

We need coverage for that path. A signed-in user opens the profile of an athlete who is open to sponsorship and has a PayPal account connected. They tap sponsor, pick $20 and pay with PayPal. The resulting order must be for that athlete and for $20.

The entry must not appear when the athlete has no PayPal account. It must also never appear on your own profile. Without these checks, a wiring mistake could send money to the wrong person or show a sponsor button that cannot work.

The existing sponsorship tests start from the popup or the PayPal screen and check the order's state in the backend stub. One of them ends by asserting that nothing further was started and that the order is still "CREATED". What they never check is how a user gets to the popup from an athlete's profile, or which athlete id travels with them. That hand-off is where a wrong recipient would slip in unnoticed, so I want a test that starts on the profile and ends at the order.

I'll set up the athlete the way a real user would, through the app's own calls. I sign Ada in and save a UserSettingsRequest with openToSponsor set, using ProfileApiProxy.updateProfileSetting. When the test needs a PayPal account, I also send one with sendPayPalEmail. Only then do I log in Sam as the viewer.

I'll open the profile with UserProfileLauncher.openProfile from a throwaway Robolectric activity, because that is how tapping a video owner's name opens it. The other option is to build the profile fragment by hand, which would skip the launcher and the intent extras it sets. I wait until the fragment's presenter reports the display name, take the FragmentUserProfileBinding and execute pending bindings. At that point the visibility of secondaryButton reflects the loaded profile rather than the layout's default.

The tap goes through Screens.tap, and the amount and PayPal buttons are found by their visible labels from string resources. This matches the direction the other tests are taking: the leaderboard and sign-in tests are moving from calling presenters by reflection to tapping what is on screen.

For the happy path, the test first clears any already-started activities. That way the next started intent can only come from the sponsor tap. It then checks that this intent targets SponsorshipPopupActivity and carries Ada's id under the user-id key. After I pick $20 and PayPal, I wait for PayPalLoadActivity and look up the order by its id in PayPalRoutes. I assert the recipient is Ada, the amount is 20.0 within a small tolerance, and the status is "CREATED".

This assumes the stub's Order records a recipientId and an amount. That still needs a look, and the stub may need to keep them.

The hidden cases go together in one test. First, Ada is open to sponsorship but has no PayPal account, so the entry must be GONE. Then Sam, still signed in, connects PayPal and marks himself open, so his own profile would meet every other condition. I open his profile using the id stored under USER_ID in DbPreferences and assert the entry is GONE there too. The condition is meant to reject exactly "own profile, otherwise eligible", so this ordering tests it.

I'll need imports for View, Activity, DataBindingUtil, Robolectric, R, the binding, UserProfileFragment, the request and error types, ProfileApiProxy, UserProfileLauncher, Athletes and Screens. It is also worth confirming that Athletes.logIn exists with the signature I'm calling.